Several live-show screens and dialogs use misleading names and unexplained literals, which makes them hard to read and easy to misuse. In the audience activity, the field that holds the id passed to the IM room and used to decide whether the viewer won an auction is called ownerId, as if it were the anchor's id. The barrage text colour is written as a raw hex value. Nearby dialogs have similar leftovers, such as a service picker that stores its choice in a field named after gender. The names should say what the values mean, and behaviour must not change.

In the audience activity, onCreate reads the "ownerId" intent extra into a field called ownerId. That value is then used in two places: it is passed as the user id when building the IMRoom for barrage, and in the auction-result handling it is compared with the auction's memberId to set the win flag, which then decides what the auction views show. Both uses treat it as the current viewer's identity, so "owner" points the reader to the wrong person. I'm renaming the field to userId so the name matches how it is used. The extra key stays "ownerId", because callers send that key and changing it would need changes elsewhere. Whether every caller really puts the viewer's id under that key is worth a separate look, but renaming the key is not part of this cleanup. In addBarrage, 0xFFFFFFFF becomes Color.WHITE, which is the same opaque white, so I add the android.graphics.Color import.

One thing to watch: the IMRoom.Listener callback onBarrage has its own parameter named userId. Inside that anonymous class the parameter will shadow the new field. The callback only needs the sender's id, so this is harmless, but any later code in that callback that wants the viewer's id has to go through the field explicitly.

The same cleanup applies to the companion files, all as pure renames apart from one inlined local in BidRecordsDialogAdapter. DialogSelectService's gender becomes service, including the parameter of the OnClick interface. SelectTimeDialog's categoryName1 and bean1Id become selectedName and selectedId. The callback parameters and locals in the HTTP dialogs get clearer names, and the shadowing variable in DialogOpenSpecialAuction named JSONObject is renamed. Nothing here should change behaviour. A test should pin down that barrage lines still render in white, that the win flag is still true only when the memberId is non-empty and equal to the intent's id, and that the IM room still gets the same id.